The home menu's share option builds its title and description by asking the fragment for a resource string each time. The wanted outcome is a fixed share text, identical for title and description, that no longer depends on looking up resources through the fragment.

Today, in the non-first branch of HomeMenuListener, the ShareDialogBuilder gets its description and title by joining the same sentence around fragment.getString(R.string.app_name). It does this twice. The lookup goes through the fragment, so it depends on the fragment's state when the user taps share. I want both texts to be a single constant sentence, so the builder takes only literals. I considered fetching the name from the host activity, or fetching it once into a local. Either one still needs a resource call at share time, and the goal is to drop that call.

The constant token "2131623967" in the sentence is unclear as a display name. It still needs a look to confirm it reads as intended in the dialog. Thumb, URL and showShareDialog(fragment.getHostActivity()) stay as they are, so the host activity is still needed to show the dialog. A test should assert the exact title and description strings, that they are identical, and that building them makes no getString call on the fragment.